Several reinsurance recovery and similarity-percentage maintenance windows build their user messages from bare numeric codes: 904, 784, 896, 916, 917, 800 and 5000, all for application "RE". Nobody reading these windows can tell what a code means without looking it up in the message catalog. The same codes are repeated across sibling windows, so a renumbered or mistyped code goes unnoticed. I want every one of these message references to carry a meaningful, shared name. The messages users see must stay exactly the same, and no window should behave differently.

In this window, every message is built as a new AqObjMensaje with a literal number and "RE". It is then shown through an AqCajaMensaje with style 10, or pushed to the frame bar through AqSistema.setMensajeVentanaMarco. The codes cover these cases:
- 904 after a successful recovery
- 784 when the similarity image is for a broker that is not the contract's broker
- 896, with two different trailing texts depending on isContrato, for a contract without cession
- 916 and 917 for an inactive contract or reasegurador
- 800 when the reinsurance date comes back with an error
- 5000 when a page comes back empty and "next" is disabled

The numbers are correct. The problem is that they mean nothing where they are written.

The same literals turn up in REVentanaPorcentajesImagenSemejanzaMttoCorrRea, REVentanaRecuperacionesPorSiniestroRSCorrReasReaseg and another maintenance window, with the same meanings. Those windows also use 781 and 785. Defining names once per window would only copy the duplication. The shared home is a constants class in gnp.re.comun, RECtesErrores. Each window imports it and refers to entries such as MENSAJE_CONTRATO_SIN_CESION, MENSAJE_CONTRATO_NO_ACTIVO, MENSAJE_REASEGURADOR_NO_ACTIVO, MENSAJE_FECHA_REASEGURO_CON_ERROR, MENSAJE_IMG_SEM_CORR_NO_REC_CORR, MENSAJE_RECUPERACION_COMPLETA and REGISTRO_VACIO. I'm naming after what the message says, not where it is used, because 896 and 784 are shared by several windows.

I considered a helper that builds and shows the message box. Calls differ, though: some use style 10, some use 13 and check the answer against 21 or 22, and some write to the frame bar and stdout instead of showing a box. A helper would hide those differences and widen the change. Swapping only the number keeps every call's behaviour intact. This file's habit of fully qualified gnp.ae.* names stays as it is. I only add the one import.

The main risk is the values. The catalog lookup is keyed by number and application, so each constant must hold exactly the old literal, or a different message appears. The constants also need to be static final primitives, assignable to AqObjMensaje's code parameter. That also lets them be used as switch labels. Both pieces of 896 logic still pass their suffix text as the third argument, and the 13-style question box still compares its return against 21, so only the number changes. I'll keep the mapping one to one. 5000 is not a "MENSAJE_" in the same family, but it still gets its own name rather than being folded into another.

Other places also need attention. Returned error codes are probably still compared against literals, for example a switch with case 896 in the similarity-percentage window. Ideally those labels use the same constant, but I'll check each one and keep the value identical. The other windows that share these codes get the same treatment, and the constants class must include 781 and 785 for them.

A test should pin each constant to its previous numeric value: 904, 784, 896, 916, 917 and 800. It should also pin the empty-page message to 5000. If feasible, it should check that building AqObjMensaje with the constant gives the same getDsMensaje text as with the old literal. Beyond that, opening each affected window and triggering the inactive-contract, wrong-broker and empty-page paths should show unchanged messages.